The UserInfo model stores a user's avatar URL in a field named userName and the nickname in a field named avatarUrl. Every reader and writer has to remember this crossed mapping, and the parser carries a comment warning about it. A nickname should live in a nickname field and the avatar URL in avatarUrl. Then the code reads as it behaves, and new callers cannot mix the two up.

Right now UserJsonParser reads "strImageUrl" into userName and "strNickname" into avatarUrl. The database helper does the same crossing when it persists the profile: "profile-head" is written from and read into userName, and "profile-nickname" goes through avatarUrl. MeAdapter, ProfileActivity, CommunityManager and UpdateUserInfoSource all depend on that swap, so the app behaves correctly, but only by accident of consistency. Changing just the parser, or just this helper, would break it. The fix has to cover the whole model: drop userName, add nickname to UserInfo and its clone, and repoint every use in the same pass.

Here in the database helper, the stored keys "profile-head" and "profile-nickname" already mean the right things, so I keep the key names. I only change which field each key maps to. That means profiles already saved should still load with the avatar and nickname in the right places, which is probably what we want, so no migration is needed. The login tests currently assert the nickname through avatarUrl. They should assert it through nickname instead, which pins down the end-to-end mapping.